When a different order is selected on the order detail screen, the status icon, status text colour and status texts keep showing the previous order's values. They only update when the view model is replaced or the whole screen rebinds. The status area should always match the order currently selected.

In `OrderDetailBinding`, the block that reads `mViewModel.getStatusIconColor()` and the current order item runs only when `dirtyFlags & 0x60000L` is non-zero. The same mask guards the later block that sets the view model on `headerView` and `recyclerView` and calls `BindingAdaptersKt.setOrderStatusIcon` on `iconView`. The comment there says so: the block fires only for a new `mViewModel` or a full rebind. The values come from the view model's current order item, and that item is set together with the selected order. So when only the selected-order LiveData changes, the status values still read from the view model are never reapplied. I believe the `0x8000L` bit is the dirty flag for that selected-order LiveData, but I need to confirm this against the flag assignments in `onFieldChange` and the `executeBindings` comments.

The fix is to add that bit to both masks, making them `0x68000L`, and update the comment to match. Adding an extra observer would duplicate work the binding already tracks. Both checks have to change together. Otherwise the values get computed but never applied, or applied while stale. A test should select one order, then another with a different status, and check that the icon and status texts follow the second order.